MySimpleGroupFiles and its sibling slice structs call IceInternal methods through unclear short names (HashUtil.a, BasicStream.d and B) that do not match the Ice runtime's readable API. They should use the runtime's named methods so they compile cleanly and hash and marshal correctly.

Right now hashCode folds the type id, total and content through HashUtil.a. __write sends total with __os.d, and __read reads it back with __is.B. The content sequence goes through MySimpleGroupFileSeqHelper. I can't tell from these short names which overloads they resolve to. The runtime we build against probably exposes hashAdd, writeInt and readInt instead, so the fix is to call those directly. Since total is an int, writeInt and readInt are the right pair.

I'll leave the seed 5381, the type-id string and the field order alone, because __read must mirror __write exactly. The same renaming is needed in MyAuthRange, MyAppealUsedPwd, MyAppealUsedAddress, MyFollowStatus and the other structs. There the string and long fields need writeString/readString and writeLong/readLong. A round-trip test should write an instance and read it back with equal fields, and equal instances should give equal hash codes.